RecyclerViewHelper refers to its empty-view layout through an unusual `R$layout` import instead of the library's normal resource class. That reference probably does not resolve when the module builds. The default empty view should keep working with standard resource references.

Right now `showDefaultEmptyView` checks whether the adapter's data size is zero or less. If so, it calls `adapter.setEmptyView` with `R$layout.layout_empty_view` and the recycler view. The `com.common.R$layout` import is an unclear form: in source, the generated resource class is normally reached as `R` with nested `layout`, `id` and so on. Referring to it by the `$` name probably fails to resolve when compiling, and the sibling files reach `R$id` and `R$layout` the same way. I'll import `com.common.R` and write `R.layout.layout_empty_view`. The condition and the call stay the same.

I'm not adding a local constant or wrapper, because a plain `R` reference is simplest and matches the sibling files. Those get the same treatment: the goods activities and view bindings, and `BottomMenuAdapter` with `R$id`. Any other `R$` imports across the modules still need a search. A test only needs to confirm that an empty adapter shows the layout and a non-empty one does not.